MorePresenter no longer compiles. LocalizedDataProvider and ShoppingCartBO now expose the China check and the cart item count as functions rather than properties. The presenter needs to build against these APIs again, with no change to the More screen's behaviour.

Today the presenter reads localizedDataProvider.isChina as a property inside its private isChineseVersion getter. subscribeCartAmount reads shoppingCartBO.cartItemCount as a property, observes it on the main thread, and reacts only when the emitted value is non-null and differs from cachedAmount. Both types now declare these members as functions, so property-style access no longer resolves. The fix is to call isChina() and getCartItemCount() directly. I could restore property wrappers on the providers instead. I won't, because the same move to call syntax has to happen in LegalNotesSelectionPresenter, StatisticsPresenter and CartReducerImpl anyway, so matching the new API everywhere keeps things consistent.

I keep isChineseVersion as a private wrapper so the code that uses it stays the same. The rest of the subscription chain, including the null check and the comparison with cachedAmount, stays exactly as it is. getCartItemCount() probably returns the same observable type that cartItemCount did, but I should check that before relying on it. A test should pin down three things: isChineseVersion follows the provider, an update happens only for a non-null count that differs from the cached one, and no update happens for an equal count.